Request callbacks across the app fetch the error-dialog title string through SDApplication.getInstance(). The application class is moving to a single app-context accessor, SDApplication.getAppContext(), for resource lookups. The score callback, and the other callbacks that show error dialogs, should use that accessor. The same title and message should still appear on server errors, parse errors and transport failures.

In ScoreRequestCallback the dialog title is read from SDApplication.getInstance().getString(R.string.dialogTitle). That happens in three places. The first is a non-zero "status" in the response JSON. The second is the catch block, which shows e.getLocalizedMessage(). The third is the outer else branch, which shows apiRequest.getMessage(). The callbacks that show error alerts all resolve resources this same way, and that is what I am moving to getAppContext(). Going through an application context is the plain way to reach resources, and it keeps every callback on one accessor. The alternative is to read strings from the owner. That would work too, but it would break from how the other callbacks behave.

The change is only the accessor swap. Which branch fires and what text the dialog shows stay the same, and an empty data object still leaves the ring and label unchanged. The other callbacks get the same swap. In two of them the success check on the request also moves to StringUtils.isSuccess, and its exact semantics still need a look. A test should check that getAppContext() is not null at callback time, and that each of the three failure paths shows the dialogTitle string with the expected message.